The text-to-speech init listener is hard to read and check. The spoken text sits in a field with an opaque one-letter name, and the code compares the init status and sets the intent flags with bare numbers whose meaning only nearby comments explain. It should say what it means through clear names, and behave exactly as it does now.

Right now `TtsInitListener` stores the string to speak in a public field named `s`. `onInit` copies it into a local `text` and checks `status == 0` before calling `Speech.say(text)`. For any other status it builds an intent with the INSTALL_TTS_DATA action, calls `setFlags(268435456)` and starts the activity. It swallows `ActivityNotFoundException`. The comments already say that 0 is `TextToSpeech.SUCCESS` and that the flag is `FLAG_ACTIVITY_NEW_TASK`, so I can use those framework constants in place of the literals. Going by those comments, the values are the same and behavior does not change.

I am renaming the field and the constructor parameter to `text` and reading it through `this.text`. The local variable in `onInit` keeps the same name, which is fine. The field is public and final, so anything that reads `.s` from outside has to be updated; that still needs a look across the project. The "$s" label passed to `checkNotNullParameter` is only a message string, so I am leaving it alone. A test should pin down three things. A SUCCESS status speaks the given text. Any other status starts an activity with the install action and the new-task flag. A missing handler is ignored quietly and nothing is spoken.